After a level is solved, the dialog's next button opens the level list on top of the level screen and leaves that screen behind with its dialog still up. Each level played stacks more screens, so Back walks through finished levels. Next should return cleanly to the list.

Today the next button's listener builds an Intent for AllLevelMata and calls startActivity without dismissing the dialog or finishing Mata19. Mata19 stays on the back stack with the dialog (`builder`) still showing. The level list was probably launched earlier underneath, so each finished level adds another list and another level screen. I plan to dismiss `builder` first and add FLAG_ACTIVITY_CLEAR_TOP. When an AllLevelMata instance already sits below in the task, that clears it and everything above it, including this screen, and starts a fresh list, so its unlock state can refresh. Calling finish() alone would leave the old list stale.

If no list is on the stack, CLEAR_TOP only launches a new one and this screen stays, which still needs a look. The same fix belongs in the other level activities' next buttons. A test should check that after next, Back leaves the list instead of reopening the level.